If another thread holds the SDK's shared lock longer than an entry point such as init is willing to wait, the call should just give up and return. Today it fails with an exception instead, because it always tries to release a lock it never got. This affects init, initMgr, destroyMgr, initFlowQueue, addFlow, runNextFlow and a couple of others. Also, when a new device replaces the current AB1562, AB1568 or AB158x control, some of the old control's managers stay alive. And teardown leaves the HA control reference set. All three should be cleaned up properly.

Each of these methods follows the same pattern on gFairLocker. It tries to take the lock with a bounded wait; the test describes init's wait as 3 s. It does its work only if it gets the lock, catches and logs any Exception, and calls gFairLocker.unlock() unconditionally in finally. When the wait runs out, the body is skipped but finally still unlocks. A ReentrantLock that the current thread does not own throws IllegalMonitorStateException on unlock. That happens inside finally, after the catch clause, so the logger never sees it and it goes straight to the caller. A call that should quietly do nothing under contention crashes instead.

The fix has to touch every finally block that unlocks gFairLocker. That covers the release path near the top, the one unnamed method after it, initMgr, destroyMgr, initFlowQueue, addFlow and runNextFlow. In each, I'll unlock only when gFairLocker.isHeldByCurrentThread() is true. The other option is a local boolean set from the tryLock result, which is more exact about who took the lock. But it means restructuring every method and threading a variable through each try. Checking ownership keeps each change to one guarded line and uses the lock's own state. runNextFlow calls itself again from its error path before its finally runs. With a reentrant lock, each level releases one hold, so the guard does not disturb that.

There is a second, separate problem in the device-control switch. When isNewDevice reports that the existing AB1562DeviceControl belongs to a different device, only getLorvevelMmiMgr().destroy() is called before the control is replaced. The ANC manager is left behind. For AB1568 and AB158x, the chip-specific MMI managers (getLorvevelMmiMgr1568 and getLorvevelMmiMgr158x) and the ANC manager are also skipped. These orphaned managers probably still hold callbacks or device state tied to the old connection. I'll destroy every manager the old control owns before making the new one. For the two chip-specific variants, the specific MMI manager goes first, then the generic one, then ANC. I still need to check that each of these getters returns a non-null manager on a freshly built control, so the extra destroy calls can't throw.

In the release path, the device controls and mLorvevelDumpMgr are set to null, but mLorvevelHaControl is not. After a release it would still point at a control bound to a torn-down session. I'll null it alongside the others.

Edge cases: if the lock is held by a different thread, isHeldByCurrentThread is false and nothing is released, which is what I want. If this thread got the lock and the body throws, the catch logs it and the finally still releases, as before. Nothing changes for callers who get the lock normally.

The test should cover the contention case directly. A helper thread takes sdk.gFairLocker and holds it, using latches so the main thread calls init only once the lock is definitely taken. init must return without throwing, and afterwards gFairLocker.isHeldByCurrentThread() must be false on the calling thread. Then the helper is released and joined in a finally block so the singleton's lock isn't left held for other tests. That means gFairLocker must be reachable from the test. The test waits out init's full timeout, which is slow but deterministic.